The update screen's pending-data check counts only INIT, SENDING and INVALID outbox rows (excluding DEVICE_INFO). Rows in RESENDING state are ignored, so the check can wrongly decide there is nothing left to sync. Also, when an update's file insert finishes, any error message recorded for that run disappears before the user sees it. Both pending checks should treat RESENDING as unsent, and the error should stay visible.

The outbox count query counts rows whose status is INIT, SENDING or INVALID and whose entity is not DEVICE_INFO. Its comment says the start button was gated in onCreate by a wider status list, so the two checks disagree. The likely gap is RESENDING, and I mean to add it so both checks use the same list, then fix the comment to say so. I still need to look at onCreate to be sure RESENDING is the only status missing. Adding one more OR term in the existing string building is the least risky fix; a parameterised query would be cleaner but is a larger change than needed here.

In the insert-finished path, setenable(true) probably resets ERROR_TEXT_UPDATE, which wipes whatever error the run stored before the finished flag is set. I will save ERROR_TEXT_UPDATE into a local before calling setenable(true) and write it back afterwards, so the rest of setenable's behaviour stays as it is. Tests should check that a RESENDING row counts as pending, that DEVICE_INFO rows are still left out, and that a non-empty error text survives to the point where insertFileFinished becomes true.